Several names in the slot game screen say the wrong thing about what they hold, which keeps misleading anyone reading or testing it. The shader built from the default shader sources is called a frame buffer. The player's leaderboard rank is stored as a "checkpoint". The label that shows rank gained is named for XP. The saved prize and spin count kept across a level-up minigame are called pending and locked slots. The two minigame screens are reached through fields named hud and audio. Please give these honest names so the code and tests read correctly, with no change in behaviour.

The screen builds a shader program with new glutils.k from DefaultShaders.vertexShader() and DefaultShaders.fragmentShader(), right beside scratchShader, which is built the same way from the scratchcard GLSL files. It then passes that program to each StencilMaskGroup. It is stored in a field called frameBuffer, which suggests an off-screen render target. I'll call it defaultShader, since the field holds the default shader program. The other names follow the same pattern. onRankLoaded compares newRank with gameState.getLastCheckpoint(), and when the rank number drops it shows the difference in xpGainLabel next to rankUpIcon. So the stored value is a leaderboard rank, not a time or checkpoint, and the label reports rank gained, not XP. The GameState field and its accessors become lastRank, getLastRank and setLastRank, and the label becomes rankGainLabel.

The level-up path copies activeDrop and charges into pendingSlot and lockedSlot before it forces activeDrop to 4. restorePrizeAfterMinigame later copies them back and logs "restoring prize: ... for #spins: ...". These two fields are a saved drop and a saved charge count, so savedDrop and savedCharges describe them. The state-machine class declares these fields and has to be renamed in the same pass. The minigame switch calls game.a(game.hud) for game 0 and game.a(game.audio) for game 1, and the tests already say these are the catch minigame and the tap-coins round. The game class fields become catchScreen and tapCoinsScreen.

Some smaller names follow. spareCounter is a RollingCounter that starts at 0, and it is probably what drives a sound fade, so I'll name it soundFadeCounter, after checking its other uses. showMinigameDialog and hideMinigameDialog sit among the video-ad code, so they become showVideoOfferDialog and hideVideoOfferDialog. The static bigWinShown needs a look at where it is read. If it really gates debug output, debugLogging is the honest name. Both test setups reset it, and they have to follow the rename.

The payline loop also has a small cleanup. Inside the isSpinning branch it copies slotModel into a local model and reads PayTable.reelCount into reelCount, and nothing uses reelCount. I'll call slotModel.findPayout directly and drop both locals. The behaviour stays the same: a payout of 0 or more still highlights the line, and a negative one does not. GameState computes the bet as paylines times reelCount, with a comment that reads as if a coin value were involved. That is another place where a name misstates the meaning, so its wording and constant get corrected too. The per-line amount itself should not change, and that needs checking.

I'm choosing renames over wrapper methods or comments. Comments next to a wrong name still leave every call site misleading, and aliases would keep the old names around. Each of these fields has a single meaning, so a straight rename across the screen, GameState, the state machine, the game class and the tests is the clean fix. The edge cases are about behaviour staying the same. lastRank still starts at -1L and is still not written by savePrefs. savedCharges still resets to 0 after a restore. A restore still happens only when savedCharges is above 0.

The tests should keep their current expectations under the new names. After a sign-in, getLastRank() should match the leaderboard rank. Opening catchScreen should hide the banner. The tap-coins round on tapCoinsScreen should still credit its 20 points back. In the catch-minigame path, lastMinigame should still be 0 and the credit total should stay the same. Each of these is a regression check that the renames did not change behaviour.